The bank-card screen, AddBankActivity, still uses the old account and helper classes. It reads the signed-in user through AccountStatus, shows toasts through ToastHelper, checks strings with StringHelper, and receives the add-card result as ApiResponse. Other screens are moving onto the shared session and utility classes: UserSession for the account, ToastUtils and StringUtils for helpers, and Result2 for network results. This screen should do the same so that every screen reads one source of account state and the old classes can eventually go. Nothing the user sees should change: labels, the prefilled masked name, validation toasts and the add-card flow all stay as they are.

Today AddBankActivity decides the wording from AccountStatus.getUserInfo().getNature(). A null nature counts as INDIVIDUAL, and anything other than INDIVIDUAL gets the company wording. fillRealname checks AccountStatus.isLoggedIn() and uses StringHelper.isEmpty on the real name before writing a masked version into receiverCell. Validation errors and the bank and region checks go through ToastHelper.show. The addBankCard callback is typed ResultCallback<EmptyResult> with an ApiResponse<EmptyResult> parameter. Everything works; the need is consolidation. The same account is reachable through several older entry points, while newer code such as UserManager and SheQuFragment already goes through UserSession.INSTANCE.

One option is to route this screen through UserManager, which already wraps the session. But UserManager hands back a User copied through Gson, and this screen wants the UserInfo model directly for getNature() and getRealname(). Calling UserSession.INSTANCE.getUserInfo() and isLoggedIn() is more direct and avoids a json round-trip on every read, so I use the session itself.

The helper swaps are renames in spirit. ToastHelper.show(context, text) becomes ToastUtils.show with the same arguments. StringHelper.isEmpty becomes StringUtils.isEmpty from base.util, matching what AccountBalanceDetailActivity moves to. I should still confirm that StringUtils.isEmpty treats null and "" the same way StringHelper did, since the card-number check and the real-name check depend on it. The callback parameter type becomes Result2<EmptyResult>. The body still reads response.success, so Result2 must expose that field, which the other activity's callbacks also rely on. ResultCallback itself must now declare callback(Result2<T>), which is probably part of the same wider change.

The edge cases stay as they are. fillRealname still calls getUserInfo() before the login check and only uses info after isLoggedIn() passes. That relies on UserSession returning a non-null UserInfo even when logged out, which UserManager's comment about uid 0 while logged out suggests, but I should confirm it. The nature comparison uses == on whatever getNature() and NATURE.INDIVIDUAL.get() return. I keep that exactly, because changing it would change which wording appears. The masking, which keeps everything from index 1 behind a leading asterisk, is also left alone.

Beyond this file, the other callers of AccountStatus, ToastHelper, StringHelper and ApiResponse need the same treatment, as AccountBalanceDetailActivity and SheQuFragment are getting. Once none remain, the old classes can be deleted. Imports here switch to the new packages, and no behaviour-bearing code moves.

For tests, I'd pin the wording choice: a null nature and INDIVIDUAL both give the name title and the personal notice, and another nature gives the company wording. fillRealname should fill the masked name when logged in with a non-empty real name, and leave the cell untouched when logged out or when the name is empty. Submitting with no bank, or with no region, should show the same toast text as before. An empty card number should show the prompt matching the nature. A successful addBankCard result should still set RESULT_OK.